Tapping "点击同步自选股" on the own-stock screen and choosing "上传到云端" should tell a logged-in user plainly that the upload failed. There is no server to keep the list. The app should show the "上传云端失败" toast rather than hang, crash or pretend the list was saved. A test should guard this behaviour.

The own-stock list in these tests lives only on the device. Any cloud sync has nothing to talk to, because only a server could keep the list. The sync entry sits on screen 790429696, and the account login screen at 0x63030000 is needed first. From there, "点击同步自选股" opens a popup whose first list item is the upload. What that upload does today still needs a look in the sync handling code. It probably waits on a reply that never arrives or reaches a path that is not wired up. The fix belongs there: the upload request should end in the existing failure toast, "上传云端失败". I would not add a fake success that hides the missing server.

The test logs in with "u1"/"p1" through the two EditTexts and the "登   录" button. It then opens the sync screen and clicks through the latest PopupWindow's ListView at position 0. After TdxRun.Idle it asserts the exact toast text. That pins the refusal message and shows the flow finishes without a dangling request. The download choice would likely need the same handling, but I leave it for now.